When a user name is saved after logging in, the other stored log-in values disappear. The logged-in flag and the saved discount list no longer come back after that save. Saving the user name should keep everything else stored under authentication, so the session survives.

Right now UserDataPreferences.saveUserName opens the AUTHENTICATION_PREF shared preferences and calls edit().clear() before putString("userName", ...) and commit(). The clear wipes every key in that file, including the login status and the discount. So if the login flow saves the status and discount first and the user name last, isLogin and getDiscount come back empty afterwards. The fix is to drop the clear() and only put the one key. I'd rather do that than reorder the callers, because each save method should touch only its own value. If a full wipe is wanted on log-out, that belongs in its own path. I still need to check whether any caller relied on saveUserName resetting the store.

In LogInActivityTest I'll add a test with the same context c. It saves the login status as true, then the discount as "[]", then the user name "customer1". It should assert that isLogin is still true and getDiscount still returns "[]", which pins down the order that used to fail.